The deal detail screen no longer builds against the project's current dependencies. It still relies on an older app-settings helper, a QQ share wrapper, a separate Weibo share helper, a custom request observable type and some unclearly named disposal calls. Neighbouring detail and profile screens are being moved to the shared settings utility and the Tencent, Facebook and RxJava 3 APIs at the same time. This screen needs the same move so the module compiles again. Language choice, buy tracking, share campaign names, QQ/Qzone/Weibo/Facebook sharing and subscription cleanup must all behave as they do now.

The activity keeps all of its subscriptions in a CompositeDisposable named `disposables`. It adds to it through `b(...)` and empties it in `onDestroy` through `d()`. What those two names mean is unclear, and RxJava 3's CompositeDisposable offers `add` and `clear`, so every call site has to switch to those: the event bus subscription, deal loading, comments, related posts, favorite albums, favorite status, appeal types and the Weibo share. In `onDestroy` I'll use `clear()`. It disposes everything still held, which is what teardown needs, and it is the closest match to the single call there now. `dispose()` would also work, but it goes further than I need.

Settings lookups go through `AppSettings`, which a sibling fragment is also dropping in favour of `SettingsUtil`. Each call maps one to one. `isChineseLocale(this)` becomes `isComNewsChEnabledForContext(this)`, `isChineseLanguage()` becomes `isComNewsChEnabled()`, and the tracking, agent and CR-agent getters keep their names. The mapping that needs care is the buy flow. Today the external browser opens when `externalOpen` is true and `isInAppBrowserForced` is false. The replacement is `isCloseInExternal`, used with the same negation. Before I rely on it, I still need to check that its meaning really matches. If the polarity is the other way round, buy links would open in the wrong place.

The QQ share code moves to the real Tencent SDK types. The listener becomes an `IUiListener`, its `onError` takes a `UiError`, the field becomes a `Tencent`, and both the QQ and Qzone paths call `Tencent.createInstance` with the same app id placeholder. In `onActivityResult`, `Tencent.handleResultData` runs under the same guard as before: request code 10103 or 10104 and `RESULT_OK`. Only `onComplete` closes the share UI. Error, cancel and warning still leave it open. The Facebook callback is now typed on `Sharer.Result` instead of the custom result class, and its success path still dismisses `shareDialog`.

The Weibo share uses `shareWithImage` on the `share` package's ShareHelper, and I'll call it by its full name. `apputil.ShareHelper` is already imported, and the activity also has a `shareHelper` field, so a short name would be ambiguous. The call can return null, so the null check before adding it to `disposables` stays. The WeChat path swaps its `Share` model for `ShareContent2`. In `loadComments`, the request is now typed as a plain `Observable<ResCommentsResponse>`. That only compiles if `commentService.getComments` returns that type, so the comment repository needs a look. Several imports also just move to their current packages: `AdTrackInfo`, `ResCommentsResponse`, `StoreDealInfo`, `RequestApi`, `SourceRouter` and `PermissionUtil`.

Leaving some old types in place behind adapters would be the smaller change, but the other screens in this change drop them, so wrappers would keep two share stacks alive side by side. A clean migration with behaviour kept as it is seems the better trade.

A test should first confirm that the module compiles. After that it should pin down the observable behaviour: Chinese or English labels from the two settings checks, including "折扣详情" versus "Deal Detail" and the copy toast text, and the `lang` parameter being "cn" or "en". It should check that agent "42", deal "1001" and `android_moment_share` still give a campaign starting with "crpyq_42_deal_1001_". It should check that QQ results outside 10103/10104 or without `RESULT_OK` are ignored, and that leaving the screen disposes every pending subscription.